The model for the company detail response is still called CompanyDetail, although it describes a shop. Callers such as MainV2Activity should use the renamed model so that the name matches what it holds, and the app must keep compiling and behave as before.

Today `loadCompanyDetail` in MainV2Activity calls `config.getCompanyDetail(companyId)`, which returns a `Call<CompanyDetail>`, and enqueues a `ResultCallback<CompanyDetail>`. On success it stores `mRecentCompanyNameEn` and `mCurrentPayStatus` in AppPreferences from `response.getCompany()` and checks whether the modules contain "sampleFilter". The model class is being renamed to `ShopDetail`. Once it is, the import, the `Call` type, the callback's type argument and the `onSuccess` parameter here no longer compile.

I am only swapping the type name. The endpoint method `getCompanyDetail`, the `getCompany()` accessor, the nested `CompanyBean` and the body of `onSuccess` all stay as they are, so behaviour does not change. Renaming those too would widen the change without need. The same swap is needed in every other caller: MainActivity, CompanyAddActivity (including its `CompanyBean` field), companyHomeFragment (including its `homeBannerBean` loop), aboutUsFragment, reportFormsFragment, exhibitionFragment and exhibitionRoomFragment. The main check is that the project builds with no leftover reference to the old name. After that, the same preferences should still be written and the "sampleFilter" check should still work.